The view-binding classes in the doctor home module, such as FragmentVisitPlanBinding, look up their layout and view ids through an AppResources holder. Some files import it from `resources` and others from `res`. Those ids should come from the module's own generated resource class, `com.draneria.medical.doctor.home.R`, so that inflate and bind resolve the real layout and view ids consistently in every binding.

Today FragmentVisitPlanBinding imports `resources.AppResources`. It inflates `AppResources.LayoutIds.fragment_visit_plan` and looks up `AppResources.ViewIds.rootRecycler` and `AppResources.ViewIds.rootRefresh` in bind. The sibling bindings do the same, but some import `res.AppResources` instead. So the holder lives under two different package names, which is unclear and fragile. What the bindings really need are the ids the build generates for this module's layouts. I'll switch the import to `com.draneria.medical.doctor.home.R` and use `R.layout.fragment_visit_plan`, `R.id.rootRecycler` and `R.id.rootRefresh`. I'm keeping generated R rather than unifying on one AppResources package, because AppResources is just another hand-kept table of numbers that can drift from the real resources.

Only the id source changes. The attach-after-inflate behaviour stays as it is, and so does the labeled `missingId` block, where rootRecycler is checked before rootRefresh and `id` keeps the one that failed. The other bindings in this module get the same edit: FragmentMeetingSignInList, Strategy, Invite, ArticleMine, Specialist, ActivitySelectArticleCate, and probably more. I still need to check whether anything else references AppResources before dropping it. A test should inflate each binding and confirm that bind succeeds. A layout missing rootRefresh should make bind fail naming rootRefresh.